The GPT results list presenter loads its page of symbols through a different set of helpers than its sibling GPT result presenter. Its service interface is also called TradePageResult, the same name as the presenter's own base class, which makes the code hard to follow and keep building. I want both screens to fetch the GPT symbol list from the same trade API and to share the same request, threading and quotation helpers. What users see must not change: loading shows on refresh and hides on error, and the list appears whether or not the quotation fetch succeeds.

Today the presenter builds its params with OperationHelper.buildParams("INSTRUMENT_DETAIL") and adds page and size as strings. It calls getSymbolList on a service created from api.TradePageResult, threads the call with the transform() extension, and listens with a BaseInfoObserver. When any symbols come back, it comma-joins them with ParamUtils.buildParam and calls TradeRepository.fetchQuotation. It ignores that quotation result: success and error both end in loadFinish with the same list. The sibling GptResultPresenter is being moved to a single Retrofit method on TradeApi2 that returns a Single of BaseInfo of a GptSymbolInfo list. Having two paths for one list is the real cause. On top of that, the interface name here collides with contract.TradePageResult, the base class.

I'm pointing this presenter at the same TradeApi2 call and wrapping it with UiUtils.subscribeIoObserveMain, which is what the sibling already does. I could keep transform() and just swap the service, but then the two presenters would keep different threading helpers and observer types. Because the call is now a Single, the listener becomes a plain SingleObserver. BaseInfoObserver is probably an abstract class, while SingleObserver is an interface, so the object expression loses its constructor call. The onSubscribe and onSuccess overrides in the unseen part of the body need a look so they match the interface. The Disposable import suggests onSubscribe is already handled.

The other swaps follow the same idea. Params come from AccountRepository.paramsFor with the same "INSTRUMENT_DETAIL" key. Symbol joining moves to StringUtils.join, and quotations come from TradeRequests.fetchQuotations, the call the sibling zips with. I need to confirm that StringUtils.join separates with a comma, because the trade endpoints expect comma-joined symbols. I also need to confirm that paramsFor returns a mutable map of string to string, since page and size are put into it. The list endpoint's path sits beside getGptTabs under "url:USER", and that path still needs checking against the backend.

Tests should pin down four things. The request carries page and size as strings. Loading is shown only when isRefresh is true and is hidden on error. An empty symbol list goes straight to loadFinish without a quotation call. A non-empty list sends one comma-joined string to fetchQuotations and then calls loadFinish with the same data on both quotation success and failure.